The type that seller form state and other view-model states carry as their "plan" is still named IncomePlan. That name no longer fits what the type does, since it is used to route features. Every place that uses it should refer to the type under its new name, with the same default value, so the project builds and reads consistently.

In SellerFormViewModel's constructor, the initial PermissionSectionState is built with IncomePlan.DEFAULT as its last argument. Just before that, IncomePlan.Companion.getClass() is called, which probably forces the companion to load. The type is being renamed to FeatureRouter, and its companion becomes RouterCompanion, across the codebase. This file has to follow, or it will not compile. I keep the same shape: touch FeatureRouter.Companion first, then pass FeatureRouter.DEFAULT. The local name plan stays as it is. The step number, empty text fields, "seller" role and idle states stay untouched, so behaviour is unchanged.

The same replacement runs through CategorySyncEntity, MemberViewModel, ListViewModel, ForecastOrderViewModel and InventoryViewModel. It also covers the field and constructor types of ReportUiModel and StockCountUiModel. PermissionSectionState's plan parameter probably needs the same retyping, which I still have to check. A test only needs to confirm that the seller form's initial state holds FeatureRouter.DEFAULT as its plan.